Collection code in the magic-face area builds its sets, lists and maps through single-letter factory calls such as Sets.a(), Lists.a() and Maps.c(). These names say nothing about what they create. The code should read clearly, and every collection should keep its current behaviour.

In EvdeLiaCollectionManager, mCollectionEvdeLiaIdSet is created with Sets.a(). From the call alone you cannot tell what kind of set comes back. The same pattern appears across the download helpers and the logger. I want every call site to use the descriptive Guava names: newHashSet for sets, newArrayList for lists, and newHashMap or newConcurrentMap for maps. The other option is to keep the short helpers and document them, but that leaves each reader checking what a() and b() do.

The risk is picking the wrong semantics. Maps.b() and Maps.c() clearly differ. I am mapping sDownloadBeginTimes to a concurrent map and the logger params to a plain hash map. That pairing is my reading, and I should confirm it against what the short names actually return before relying on it. For this file the set is a mutable hash set either way, so membership behaviour should not change. A test should add and remove collection ids and check contains, so the set is still mutable and empty at start.